The remote mediator that pages loyalty activity history into the local database no longer fits the rest of the project. The database, the remote keys and activity DAOs, the loyalty service and the loyalty preferences now use different names and signatures, so the rewards history screen cannot get its paged rows. The mediator should work against the current types and keep its paging behaviour unchanged. That means the first load uses the initial load size, later appends send the stored cursor, and paging stops rather than restarting when no complete cursor is stored or the server signals the end.

Right now the mediator imports LoyaltyPreferences, LoyaltyService and PreferenceUtils from com.bellavia. It gets its DAOs through database.loyaltyActivityDao() and database.remoteKeyDao(). It reads a provider string with PreferenceUtils.getString(loyaltyPreferences.preferences, key) and calls loyaltyService.fetchActivities(limit, lastProcessDate, lastEventId). It also treats remoteKeyDao.getRemoteKey() as non-null. The rest of the project has moved on. ChipotleDatabase probably exposes getActivityDao() and getRemoteKeysDao() now. The remote keys DAO returns a nullable RemoteKey read with LIMIT 1, and that entity's fields are lastId, lastDate and an id. The service call is getActivitiesPage with pageCount, lastDate and lastId. The types the mediator depends on are LoyaltyConfig and LoyaltyApi.

I would rather keep the mediator's own vocabulary, its constructor parameter types and the names loyaltyService and loyaltyPreferences, than rewrite every use site. So I plan to import LoyaltyConfig and LoyaltyApi under the old names with import aliases. That keeps the change to the class body small and leaves whatever constructs the mediator unaffected by naming. Provider lookup becomes loyaltyPreferences.preferences.getValue(key) for the Canada and US keys. I still need to check that getValue has the same missing-value behaviour that PreferenceUtils.getString had, and I'll leave the remaining locale branch alone.

For APPEND, the null return from getRemoteKey() matters. With an empty remote_keys table the key is simply null, so the chain becomes ?.takeIf. A null key, or a key with lastDate or lastId missing, both fall through to MediatorResult.Success(true). That keeps the rule the comment states: no complete cursor means stop, not restart from page one. The request keeps choosing state.config.initialLoadSize when there is no cursor and state.config.pageSize otherwise, and only the parameter names change.

When the cursor is stored, the network response still carries query.lastEventId and query.lastProcessDate. Those map onto RemoteKey(lastId, lastDate, id = 0), with the date still normalised through toLong().toString(). A fixed id of 0 matters because the DAO inserts with INSERT OR REPLACE keyed on id. Each page therefore overwrites the single cursor row instead of piling up rows, and the LIMIT 1 read always sees the latest one.

In the end-of-pagination check, the second condition reads response.query.lastProcessDate without a safe call. It relied on a smart cast from the preceding lastEventId check, and that probably doesn't hold for the property as it's now declared, so I'll use ?. there too. The logic is the same: the end is reached when either cursor field is missing, the page is empty, or it's shorter than pageSize. RemoteMediator is marked experimental in this paging version, so the class needs @OptIn(ExperimentalPagingApi::class). The view model that builds the Pager probably needs the same.

Tests should pin down several cases. APPEND with no stored key returns success with end reached and makes no network call, and so does a key with only one field set. The first fetch passes initialLoadSize with null lastDate and lastId. A later append passes the stored values and pageSize. After two successful loads exactly one remote key row exists, with id 0 and the newest cursor. A response shorter than pageSize, or one missing either query field, reports endOfPaginationReached.